The general-purpose copy helper for OrderAccessUiState, the one that takes every field, sits among unrelated copy helpers, apart from the state's other helpers. Keep every OrderAccessUiState helper together so the state's API is read and maintained in one place.

Right now the shared copy-helper file holds OrderAccessUiState.copy. It takes all fourteen fields (view, requests, settings, orders, selectedOrderId, grants, operators, enabledDraft, scanModeDraft, refreshing, busy, replayLocked, feedback, dialog), each defaulting to its current value, and rebuilds the state through the constructor. Another file already declares the state's accessors (pendingDialog, pendingMessage) and a second copy overload that uses different names: detail maps to settings, draftEnabled to enabledDraft, draftText to scanModeDraft. With the two overloads in different files, anyone reading one can easily miss the other.

I'll move the full-field overload unchanged into that other file, directly above the existing overload, and take it out of the shared file. The signature and body stay exactly as they are, so named-argument callers should resolve the same way. I still need to check that both files share a package and imports, so that callers need no new import. I also need to check that no call site that only uses names common to both overloads becomes ambiguous. A test should pin that a partial copy keeps every field it doesn't name.